In LaporanTransaksiActivity, the auto-login code names the decrypted credentials with opaque names, p1 and p2. Someone reading the code has to work out which one is the user name and which is the password. This is the same kind of cleanup being done in other activities. Behaviour must not change: the same values still fill the same fields, and the login button is still clicked.

Today the activity reads se.txt. It joins the lines and splits the result on '#'. It decrypts arr[0] and arr[1] with cryptKeys[0] into p1 and p2. Then it builds a javascript string that sets the 'user' field to JSONObject.quote(p1) and the 'pass' field to JSONObject.quote(p2), and clicks 'btnLogin'. The comment above the block already says the file holds the user and password separated by '#'. So p1 is the user and p2 is the password. I'll rename them to user and password, matching the names used for the same se.txt fields in La. That is the whole change.

This is a pure rename inside one try block. I need to check that neither new name clashes with another variable in scope there, so nothing gets shadowed. Each name is used once, in the quote call. The split, decrypt, quoting and the evaluateJavascript path for SDK 19 and up keep their current logic. No separate test is really needed. The auto-login should still fill both fields and submit, just as before.